In ReaderAutoPageTurner, every dialog click-handler factory names its array parameter startCancelItems. The local array in stop() is named the same way. The name does not match what these arrays hold: the stop dialog offers "Stop the test" and "Continue test", and the other arrays hold durations or delays. This misleads anyone reading or changing the dialog code. The parameters and the local should carry names that describe their actual contents, and behaviour should stay the same.

Right now getSetPageTurnTestDurationClickHandler, getSetPageTurnDelayClickHandler and getStartStopClickHandler all take a CharSequence[] called startCancelItems. In stop(), the array holding "Stop the test" and "Continue test" also uses that name before it is passed to createAlertDialogue and getStartStopClickHandler. The name was probably copied from one dialog to the next. It now says "start/cancel" even where the items are a stop/continue pair, a list of test durations, or a list of step delays. I want each name to say what the array actually holds: stopContinueItems for the stop dialog and its handler, durationItems for the duration handler, and stepDelayItems for the delay handler.

This is a rename only. No dialog text, ordering or click logic changes. Inside each anonymous OnClickListener, any reference to the old parameter name has to change too, and so does the call site in stop(). I still need to check the bodies of those onClick methods, and start() with its callers, because they may still say startCancelItems and would then fail to compile. start() may build its own array that legitimately stays start/cancel, and I should check that as well. A behavioural test is unnecessary beyond making sure the class still compiles and each dialog still reacts to its items as before.